The admin settings fragments cast every view lookup explicitly, for example `(SwitchCompat) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint flags them. The lookups should rely on type inference so that the code is cleaner, the warnings go away, and the code base reads consistently.

In the router DMZ fragment, `onCreateView` looks up `swDMZ`, `etDMZIPAddress`, `tiDMZIPAddress` and the local `llDMZEnabled`, and each lookup carries an explicit cast to `SwitchCompat`, `TextInputEditText`, `TextInputLayout` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local declaration, so the cast adds nothing. I am dropping the casts rather than switching to view binding or a similar scheme, because this is a cleanup with no behaviour change, and the same pattern applies across the sibling fragments: port forwarding, IP configuration, restrictions and inbound firewall.

The one thing to watch is a lookup whose result is not assigned to a typed target, such as a chained call. Inference would then fall back to `View`, so the cast would have to stay there. Every site here assigns to a declared type, so it is fine. A wrong layout type still fails at runtime with a ClassCastException, just as it does today. A test only needs to confirm that the project compiles and the fragments inflate as before.